The outbox sender that queues web-service calls and sends them on a timer no longer fits the rest of the app. Other code now treats "the user has a token" as the test for user-scoped work and sends progress notifications as messages through the router. The sender still gates its timer on a start-up check and uses the older callback and router names. Queued calls should be sent only when the user holds a token and networking is allowed. The sender should match the current timer callback and messaging conventions, so it keeps compiling and reporting flush progress the same way.

Today schedule arms a delayed callback only when AppController.getSettings().onStart() and isNetworkAllowed() are both true, no timer is already armed, and the outbox has records. The timer entry point is onTimer. It brackets the drain loop with connector.handleCommand(13) and handleCommand(14), clears scheduled, reschedules after 30 seconds when flushOutbox returns 0, and sends 16 only when the status is 1. The rest of the code base is moving to hasToken() as the check for user-scoped work, and it is used that way in the refresh decision and in the record-id seed. The router and progress calls are becoming handleMessage. So onStart is the wrong condition here. Queued calls probably belong to a signed-in user and should not go out without a token.

I am keeping the behaviour and changing only the names and the gate. The scheduling condition becomes hasToken() && isNetworkAllowed(). onTimer becomes invoke, which is probably what Callback now declares, so the class keeps satisfying it. The three notifications become handleMessage with the same codes, 13, 14 and 16, so listeners see the same sequence. I also update the class and field comments that mention onTimer, and the "commands" wording, so they stay accurate. I am not reworking the flush loop or the status meanings.

One edge case: when there is no token, schedule simply returns and records wait in the store until a later schedule call. Also, scheduled is still cleared only inside invoke. Tests should cover four things: no timer is armed without a token or with networking disallowed; one is armed when both hold and records exist; a second schedule call does not arm another; invoke emits 13, then 14, then 16 on full success, and reschedules with 30 seconds on failure.